Each region standardization cache, such as the Isle of Man one, looks up its own standardizer through the StandardizerFactory singleton inside its constructor. That ties every cache to factory initialization order. A cache should only need to state its country and language. The shared base class should handle getting the standardizer.

Right now IMStdCache calls StandardizerFactory.getInstance().getStandardizer(ACCountry.ISLE_OF_MAN, first language) and passes the result to RegionStdCache's constructor. Thirteen sibling caches do the same, and several carry comments saying the factory must be initialized first because they are built by reflection. Every subclass repeats the factory call and pulls in the StandardizerFactory import. I want that lookup done once, in RegionStdCache, behind a constructor that takes an ACCountry and an ACLanguage.

So IMStdCache passes ACCountry.ISLE_OF_MAN and its first listed language straight to super, and I drop the now-unused import. The other regional caches (AD, AL, IT, VE, OM and the rest) get the same edit. Where the old code had an explicit ACLanguage cast, I leave it alone. Whether the old standardizer-taking constructor stays still needs a look. The get(0) assumption of a non-empty language list is unchanged. A test should check that constructing IMStdCache still ends up with the same standardizer the factory returns for that country and language.